The screen class that entities, tasks and bosses receive is still called `com.symeto.Game`. That name is ambiguous and does not make clear that it is the in-game screen. The type should be renamed to `GameScreen` across the codebase, including `SpellCardBoss`, so that every constructor and field names the screen type clearly and the project still compiles.

Right now `SpellCardBoss` imports `com.symeto.Game` and its constructor takes a `Game screen` along with the `Stage`, `CharacterData` and decoy flag, then passes them all to `PlayerShip`. Its helper classes each store the same `Game` reference as a field: `OnDefeatCallback`, `BulletEffectTask`, `SideShotTask`, `EntryHandler`, `ShotBurstTask` and `DeathSequenceTask`. So do shared classes such as `LaserBullet` and `BulletLayerBase`. The only problem is the name. The class is a screen, and `Game` hides that.

I am doing a straight rename of the type to `GameScreen` and not adding an alias or subclass. A second name would leave two spellings of one concept in the code. The constructor signature changes type but not order or meaning, and the arguments passed to super stay the same. `PlayerShip`'s constructor probably has to take `GameScreen` too, and every caller and subclass needs updating in the same change, because leftover `Game` references would not compile. No behaviour changes, so a successful full build is the real check. Existing tests only need their imports adjusted.